The video trimming tasks take and return completions of the project's own `Resumable` type, while the coroutine machinery that calls them works with Kotlin's standard `kotlin.coroutines.Continuation`. Because of this mismatch, a trim task is hard to hand a normal coroutine completion, and a completion that is not a `Resumable` fails the cast when the task is invoked. I want the trimming tasks, and the continuation frame used by the trimmer, to accept and produce standard Kotlin continuations. Label dispatch, return values and the scope each label expects should stay exactly as they are now.

Right now `VideoTrimmerTask` extends `SuspendBlock` and implements a two-argument function interface. Its two constructors take the same three values with the first two swapped, and both declare the completion as `Resumable` and pass it to `super(2, completion)`. The `invoke(scope, completion)` method switches on `label`, casts the completion to `Resumable`, calls `create`, and then runs `invokeSuspend(Unit.INSTANCE)`. For labels 0, 4 and 5 it returns whatever `invokeSuspend` returns. For labels 1, 2, 3, 6, 7 and the default branch it returns `Unit.INSTANCE`. The `create(Object, Resumable)` override returns a `Resumable` and builds a fresh task for the current label.

The problem comes from that cast. Whatever drives these blocks hands over completions as Kotlin `Continuation` objects, so a `(Resumable) completion` cast only works if the object also implements `Resumable`. Otherwise `invoke` throws `ClassCastException` before the task body even starts. `TrimContinuation` has the same issue on the frame side, because its constructor takes a `Resumable` for its `ResumableFrame` superclass.

I will use `kotlin.coroutines.Continuation` directly in the import, both constructors, the casts in `invoke`, and the `create` signature. The other option I can see is an adapter that wraps a `Continuation` as a `Resumable`. That would add an allocation on every invocation and break identity between the completion passed in and the one stored. It would also keep two parallel continuation types alive. Making `Resumable` extend `Continuation` is a third option, but it still leaves casts that reject plain continuations. Swapping the type keeps the control flow identical: same labels, same returns, same `super(2, completion)` call.

A few edge cases need care. Label 2 still casts its scope to `Unit` rather than `TaskScope`, and I am leaving that alone. Anything else passed there still fails the cast, as the existing comment says. The two constructor overloads now differ as `(Object, Continuation, int)` and `(Continuation, Object, int)`. In `create`, a call such as `new VideoTrimmerTask((Context) captured, completion, 0)` only matches the first overload, because `Context` is not a `Continuation`. I still want to check the label 7 and 8 calls to make sure overload resolution picks the intended constructor and is not ambiguous when the captured value's static type is loose.

This cannot compile on its own. `SuspendBlock`'s constructor and its abstract `create` signature probably have to take `Continuation` as well. `ResumableFrame`'s constructor needs the same check, so `TrimContinuation` can pass its completion through. Any other class that still imports `continuations.Resumable` needs a look, and if nothing uses that type afterwards, I need to decide whether it can go.

A test should invoke every label with a plain `Continuation` that does not implement `Resumable` and confirm there is no `ClassCastException`. It should check that labels 1, 2, 3, 6, 7 and the default return `Unit.INSTANCE`, and that labels 0, 4 and 5 return the result of `invokeSuspend`. It should confirm that label 2 still rejects a `TaskScope` and accepts `Unit`. Finally, it should check that `create` returns a `VideoTrimmerTask` carrying the same `label` and `captured` value as the original.